The shared layout listener that sizes and triggers ads for the treasure box, reward and sign-in dialogs no longer compiles. Those dialogs renamed their ad-state properties and the sign-in dialog's fragment reference, but the listener still uses the old names. It needs to use the current dialog members so the app builds and each dialog still sizes its ad to the measured width and loads it once.

GlobalLayoutListener switches on the dialog type. It removes itself from the view tree observer and stores the measured view width on the dialog (mode, adStyle or adSize). It then loads or shows the ad only if the dialog's flag says this has not already happened. It still reads isAdShown and isAdLoaded, and it reaches the sign-in fragment through a property named fragment. RewardDialog now keeps its own flag as adLoaded and sets it after calling clickListenerHolder.loadAd. RewardDialog also now registers this class, GlobalLayoutListener, as its layout listener, so this file has to compile against the current names.

The fix is to point the listener at adShown, adLoaded and mFragment. I won't add compatibility aliases on the dialogs, because the other dialogs have already moved to their new names too. The surrounding logic stays the same: the null check on adContainer, the already-shown and already-loaded guards, and the order in which the width is stored before the call.

I still need to check that TreasureBoxDialog exposes adShown and that SignInDialog exposes adShown and mFragment as accessible properties. A test should confirm two things. First, a global layout pass on each dialog type stores the view width and triggers exactly one load or show. Second, nothing loads when the flag is already set or the container is null.